The composable entry points check their non-null parameters through the oddly named helper `gu.g_2.f`, which says nothing about what it does. Readers should see at a glance that these are plain null-parameter checks, and the checks should read the same way in every screen.

In this function the composable starts by passing `state`, `toastState`, `intentHandler` and `onBackClicked` to `gu.g_2.f` together with their names. Then it casts the composer and opens its group. The helper's name does not say that these calls guard against nulls. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the same arguments and the same order. A local alias or a new wrapper would also work, but it would hide the intent again. Most of the files that change alongside this one make the same switch, including the equality checks that move from `gu.g_2.a` to `Intrinsics.areEqual`. This file only needs the parameter checks.

I use the fully qualified name here so I don't have to touch the imports. The behaviour should stay the same: a null argument should still fail at entry and report the parameter's name. This still needs a look against what `gu.g_2.f` throws today. A test should pass null for each checked parameter and assert that the failure names it. It should also confirm that valid arguments still render.